In the full-window video player info widget, the boolean parameters of the `onSubscribe` and `onCollect` callbacks have misleading names (`isBack` and `isSub`) that don't describe what they mean. Readers can misread which event fires. The names should state plainly that each flag means subscribe or collect. Behaviour must not change.

In the listener set up inside this widget, `onSubscribe` takes a boolean called `isBack`. When it is true, the method forwards UI event 16389 to `infoListener`, if one is set. `onCollect` takes a boolean called `isSub` and, when it is true, forwards 16386. Neither name fits its callback. `isBack` suggests back navigation, and `isSub` belongs with subscribe rather than collect. Both names look copy-pasted, and they invite someone to wire up the wrong event.

I'm renaming them to `subscribe` and `collect` so each name says what the flag means. That is a local parameter rename in the overriding methods. Java doesn't tie override parameter names to the interface's names, so the interface and any other implementers need no change to compile. It is still worth checking the interface declaration so its names match. The branches, the event codes and the null check on `infoListener` all stay the same. No new test is needed. Any tests that the true branch sends the same codes would still hold.